Every avatar download in MrimConnection leaves something open. The HttpURLConnection is never disconnected, and the input stream that the bitmap is decoded from is never closed. Over many contacts this piles up open connections and sockets. Each fetch should release what it opened, even when it fails with an IOException.

Right now the method declares the HttpURLConnection inside the try. It calls setDoInput and connect. If getContentLength is not -1, it opens getInputStream and hands the stream to BitmapFactory.decodeStream. On success it compresses the bitmap to PNG into a ByteArrayOutputStream. Neither the stream nor the connection is released afterwards. An IOException is only printed, and whatever was opened stays open.

My plan is to move the conn declaration above the try, initialised to null, so a finally block can call disconnect() whenever conn was assigned. That covers the normal path as well as a failed connect. I'll close the input stream right after decodeStream, whatever the bitmap comes out as. If decodeStream or getInputStream throws, the stream isn't closed by that call, but disconnect in the finally should still release the socket. Early returns before the try, such as after a MalformedURLException, open nothing, so they need no change.

A test should check that disconnect runs after both a successful fetch and an IOException, and that the method still returns bs in both cases.